The code in EventReportProcessor that builds the event request header is hard to read. Its local variables have generic names such as concatThree, valueOf and jSONObject, so a reader must trace each one back to learn that it holds the service id, the timestamp or the header object. Maintainers want names that say what each value is, so the header's fields can be checked at a glance. The JSON keys, the values and the behaviour must stay exactly the same.

Right now the method builds the service id by passing "hmshi", the type and "qrt" to FrameworkDrmFactory.concatThree. It forms a timestamp string from the current time plus config.getAbsTime(). It then fills a JSONObject with protocol_version, compress_mode, serviceid, appid, packageName, chifer, timestamp, servicetag and requestid, and assigns that object to requestHeader. The locals are named after the call or type that made them, not after what they hold. I am renaming them to serviceId, timestamp and headerJson so they match the JSON keys they fill and the header they make up. That is a purely local rename, so nothing outside this method needs to change. I am leaving the "chifer" key alone, even though the spelling looks odd, because it is part of the wire format. A matching clean-up of generic names is under way in AutoParcelable, which fits the same goal.

The one subtle path is the try/catch around the put calls. requestHeader is only assigned after every put succeeds, so if any put throws a JSONException, getEvtCustomHeader still receives null. The rename has to keep the assignment last inside the try. A test should check that the header has the same keys and values as before, including a protocol version of "0" on the fallback path and a timestamp that includes the getAbsTime offset.